The store list's address-filter result handling matches a hard-coded result code 13. It only works because that number happens to agree with what the address picker returns. The picker's code should be the single source of truth, so that a change to it cannot silently break the advanced address filter.

The presenter's result handler switches on resultCode and treats case 13 as the advanced address filter. When data is non-null, it reads the "basebean" extra as a LocationAddress and stores it on the model as the current address. The 13 is a bare literal that duplicates whatever the address picker sets. Nothing ties the two together, so renumbering on the picker side would quietly turn the filter into a no-op. The same pattern appears elsewhere, for example GreenTravelLineActivity, which compares against a bare 13 for SelectCityActivity's result.

I'll reference SelectAdressActivity.SELECTCITYRESULTCODE in the case label and import the activity. A switch case needs a compile-time constant, so that field must be a static final int. I'll confirm it still equals 13 so behaviour is unchanged. The null-data branch stays as it is. A test should check that the filter's result code still sets the LocationAddress on the model, and that a null intent leaves the address unchanged.